On the password-creation step of the sign-up form, the view model does not keep what the member types, and the continue button does not follow whether the password meets the rules. Typing should be remembered and should clear any shown error. Continue should be enabled only while every password rule holds.

PasswordCreationViewModel has no handler for edits to the password field and none for the field's rule check. As a result, fieldValue is probably never updated from input, a stale errorResId stays on screen after the member edits, and continueButtonState never changes with validity. The PasswordStep composable is being moved to FormStepEvent and viewState, and it needs two plain entry points to call. The first stores the new value and clears errorResId in one setState. The second receives the rules field's verdict and sets continueButtonState.enabled to match.

I am keeping the rule logic inside the text field rather than repeating it in the view model. The field already evaluates each rule for display, so a second copy could drift from it. The validation callback will probably fire on every recomposition or keystroke. For that reason I only call setState when enabled actually flips, which avoids redundant emissions. I am following the terms-of-sale checkbox handler in TermsAndConditionsStepViewModel, which copies continueButtonState in the same way.

Tests should cover three things. An update sets fieldValue and nulls errorResId. Validating true enables continue and validating false disables it. Repeating the same validity emits no new state.